The DownloadRequest serializer, like several sibling serializers in this package, refers to types that are not kotlinx.serialization's own. These include the descriptor builder, the string serializer, the serializer casts and the encoder parameter of serialize. So the class does not line up with the library it is meant to plug into. It should compile against kotlinx.serialization's real types, so that DownloadRequest (packageName plus market) can be encoded and decoded through the standard runtime. Its serial name, element names and element order must stay exactly as they are now, so existing payloads keep working.

Right now DownloadRequestSerializer builds its descriptor through a DescriptorBuilder. It uses SerialTypes.instance as the child serializer for packageName. It casts the lazily resolved market serializer to Serializer when decoding and to DescriptorSerializer when encoding. Its serialize method takes an EffectParameterSink. These names are unclear to me. The file also has no imports for kotlinx.serialization or for kotlin.Lazy, even though it reads DownloadRequest.serializers as a Lazy array. So the class probably does not satisfy the library's interfaces at all. The same pattern shows up in OrderRequestSerializer, ProductsReplySerializer and ImageEditorSerializer.

The fix is to name the library types directly. The descriptor becomes a PluginGeneratedSerialDescriptor. The string child becomes StringSerializer.INSTANCE. The decode cast becomes KSerializer, which is what decodeSerializableElement accepts. The encode cast becomes SerializationStrategy, which is what encodeSerializableElement accepts. serialize takes an Encoder. I could instead keep project-local wrapper types and adapt them to the library. That would leave two parallel vocabularies and extra casts at every call site, and the generated-serializer shape already expects the library types. I am also importing Decoder, so I need to check that deserialize's parameter type matches. The other names here, AnamorphicDescriptor, StructureEncoder, SignalSource and GenericSerializer, still need a look to confirm they resolve to the matching library types. I am leaving them alone in this pass.

The ordering details must not shift. instance is assigned before the descriptor is constructed, because the descriptor receives the new serializer. The element calls register packageName and then market, which fixes indices 0 and 1 and the count of 2. Both are registered as non-optional. The serial name "renrevik.core.service.protocol.statistics.DownloadRequest" has to stay byte-for-byte identical. Slot 0 of DownloadRequest.serializers is never read, because packageName goes through the plain string serializer and encodeStringElement. Only slot 1 is dereferenced, for market. On decode, the market decoded so far is passed back as the previous value, and that stays as is.

The sibling serializers get the same treatment. They also swap SerialTypes for StringSerializer and Serializer or DescriptorSerializer casts for KSerializer or SerializationStrategy. They move ValueDecoder and EffectParameterSink to Decoder and Encoder. ProductsReplySerializer moves its builder to PluginGeneratedSerialDescriptor. ImageEditorSerializer's string comparison moves to Intrinsics.areEqual. OrderRequestSerializer's beginWriting call becomes beginStructure. Further files change as well, and each needs the same check that the swapped types match what the call sites expect.

A test should round-trip a DownloadRequest through a real format, such as JSON. It should check that the output uses the keys packageName and market, and that decoding gives back an equal object. It should assert that the descriptor's serial name and element count match the old values. It should also pin down what decoding does when market or packageName is missing, so that the flags-based completeness check keeps its current behaviour.